Tapping a push notification often opens a screen without the context it needs. On a parent (Level3) account, "New broadcast", "New timeline" and "New event" notifications open the teacher list on the right tab, but without telling it which child, group or school the message concerns, so the screen cannot load the right feed. Chat notifications at both Level2 and Level3 open the chat without the sender's name, so the conversation header is blank. Every notification should open a fully populated screen for the child and sender it is about.

In MyFirebaseMessagingService, sendNotificationLevel3 builds a TeacherList intent for broadcast, timeline and event, and adds only the tab marker ("AddBroadcast", "Timeline" or "AddEvent"). TeacherList needs the child's group id, school (level1) id and student id to know whose feed to show, and none of them is passed. So a tap from a cold start leaves it without a child to load. The chat branches have a similar gap. Level2 stores the sender, C_ID, student_id and the "FromNotification" status in the AppData singleton but no display name. Level3 passes level2Id, C_id and student_id as extras but no "name". Chat_Level2 and Chat_Level3 probably title their toolbar from that name, so it comes up empty.

Some of this data is not in the payload model yet. Mdesc_ has to read group_id, level1_id and sender_name from the message JSON and expose getters for them. Once it does, each branch copies those values straight from notificationResponser.getMdesc().getMdesc(). The extra keys have to match what TeacherList and Chat_Level3 actually read: "GroupID", "level1_id", "student_id" and "name". I still need to confirm those keys in the activities, and also that Chat_Level2 takes its title from AppData's chat user name.

I'll keep each level on the pattern it already uses and not unify them. Level2 chat already works through AppData, so the name goes there too, via setChatUserName, next to C_ID and student_id. Level3 deliberately uses intent extras so that each notification keeps its own values. Moving the Level3 feed ids into the singleton would let a later push overwrite what an earlier, still-unread notification should open, so they stay as extras on each intent. The three Level3 feed branches repeat the same three extras. That is a little verbose, but it keeps each branch self-contained, like its neighbours. If the server leaves a field out, the getter returns null and the extra or name is null. That is no worse than today, though TeacherList's handling of a null GroupID probably needs a look.

Tests should push a full payload and inspect the PendingIntent each notification carries. For Level3 "New broadcast", building TeacherList from the saved intent should land on the Broadcast tab and show the broadcast for that child's group. For Level2 chat, the chat activity's toolbar title should show the sender name, and the AppData ids should still be set. Level3 chat should carry the name extra along with the existing ids. It is also worth checking that separate notifications get separate PendingIntents, so one tap target does not replace another.